The batch rename dialog's helpers have names that only give a position: first, second, third and fourth state actions, rename actions and row contents. A reader has to open each one to learn that it sets a flag, sorts by a column or draws the regex checkbox. The search dialog reuses the same names, so the two files clash and need a suppressed overload warning to build. The helpers should be named for what they do, with no shared names across dialogs and no suppression left. Behaviour must stay exactly the same.

The rename dialog wires its controls through small top-level functions. firstRenameRowContent draws the regex checkbox and its label, and secondRenameRowContent draws the checkbox inside the reverse button. firstRenameAction through fourthRenameAction each call sortFiles with index 0, 1, 2 or 3. firstStateAction and secondStateAction set a Boolean state to true or false, thirdStateAction flips it, and fourthStateAction clears a String state. None of these names says what the function does. The dropdown items in renameColumnContent read as four near-identical calls that differ only by an ordinal.

The ordinal names also collide. The search dialog has its own firstStateAction, secondStateAction and thirdStateAction with the same signature shape. That is why each state action here carries @Suppress("CONFLICTING_OVERLOADS"), with the comment that every dialog file has its own and Java calls it through its file class. The suppression is there only to work around the naming. Once the names are distinct, I can drop it.

I'll rename rather than merge. The code suggests a single parameterised helper, for example one sort action that takes the index, or one setFlag taking a Boolean. But the Java dispatch classes such as DialogActionLambda and MutableStateGetter call each function by name from a switch case, so one named function per case fits them. Descriptive names give the clarity without changing how anything is invoked. The new names are regexRowContent and reverseRowContent; sortRenameByName, sortRenameByDate, sortRenameBySize and sortRenameByType; and setRenameFlag, clearRenameFlag, toggleRenameFlag and clearRenameText. The "Rename" in the state helpers keeps them distinct from whatever the search dialog chooses. Every body, including the Any return of Unit, stays as it is.

The sort names assume the dropdown order is name, date, size, type for indices 0 to 3. The label getters are opaque lambda accessors, so I need to confirm the mapping against the string resources those labels resolve to and against sortFiles. If a name is wrong, it would mislead more than an ordinal does. The same goes for regexRowContent, though its doc comment already calls it the regular-expression switch. The reverse one sits inside the TextButton that calls reverseRenameAction, so that name is clear.

The callers have to move together with the definitions. BatchRenameDialog and renameColumnContent call the row-content and sort functions directly. DialogActionLambda cases 0 to 3 call RenameDialogKt's sort actions, and MutableStateGetter cases 1 to 4 call the rename state actions. Cases 5 to 7 in MutableStateGetter point at SearchDialogKt's state actions, so the search dialog's own renames have to land at the same time, or those Java references break. It is probably worth searching the project for any other reference to the old names, including other dialogs that follow the same ordinal pattern.

A test should pin behaviour, not names. It should check that each sort helper leaves sortBy at its index (0 to 3) and collapses the menu the same way sortFiles does today. It should also check that setRenameFlag leaves a state true, clearRenameFlag leaves it false, toggleRenameFlag inverts it, and clearRenameText empties a text state. A UI-level check would confirm that the regex checkbox still updates useRegex and that the reverse button's checkbox reflects reversed. A clean build without the suppression shows the naming conflict is gone.